The documents screen's result handling and dialog setup could be easier to read. The folder-name dialog wires its views without saying what type each one is. Some values are used inline where a named value would read better. The comment on the PDF-export method names a flag the method does not use, which misleads anyone checking how a failed export shows up. I want a cleanup pass over this fragment, matching the sibling dialogs and fragments. It should fix the comment and make types and values explicit. What users see must not change.

Today the fragment's folder dialog looks up its name field, save button and cancel control with bare `findViewById` calls. It relies on type inference for the `EditText` and calls `setOnClickListener` on untyped results. The comment above `saveImagesAsPdf` says a failure leaves `filesChanged` unchanged. As far as I can tell, the flag this method reports through is `pdfCreated`. I'll confirm that before rewording the comment, because a stale name there sends readers looking for a field that has nothing to do with the export. In `onActivityResult`, the 876 branch passes `intent.getData()` straight into `MediaStore.Images.Media.getBitmap`. The single-file path passes `uris.get(0)` to `FileLoader` without saying what element type it expects.

The need is consistency and readability, not a behaviour fix. The move-to-folder listener, the radio-checked listener and the tools fragment are getting the same treatment, so doing this fragment now keeps them uniform. I'll cast the name field to `EditText` and the save and cancel controls to `TextView`. I'll give the picked image's `Uri` its own local before decoding it, and cast the first URI to `Uri` for the loader. In the 1155 branch I'll read `GroupDocumentActivity.documents` into a local next to the reload, which needs the import. `loadDocuments()` itself stays as it is and still runs whatever the result code is.

I could make `uris` a typed list instead of casting the element. But the bulk path builds a raw `new ArrayList(uris)` for the multi-file loader, and retyping the collection would reach further than this pass should. A local cast keeps the change contained. Likewise, I'm not reworking the 876 branch, which stores the raw bitmap in `AppState.currentBitmap` and then overwrites it. The comment there already describes that, and changing it is out of scope.

The edge case to watch is the casts. An inferred `findViewById` assigned to a typed local and an explicit cast both fail at runtime if the layout holds a different widget type, but calling `setOnClickListener` on an untyped result does not. With explicit casts the expected type becomes a visible claim, so it must be right. That matters because the id `cancelExportPdf` is an `ImageView` in the move-to-folder dialog's layout. For the folder-name dialog I cast it to `TextView`, so I need to check that layout really uses a `TextView` for that id. If it doesn't, the dialog would throw as soon as it opens. The `Uri` cast on `uris.get(0)` depends on the list only ever holding URIs, which the loop filling it should guarantee; I'll re-read that loop.

For tests, opening the folder-name dialog must succeed and its default name must still be "DocumentScanner" plus the day-month-time stamp. Save and cancel must still reach their listeners. A 1155 result, including a cancelled one, must still reload the list. A single picked file must still go through the one-file `FileLoader`, and several files through the bulk task. An 876 result with image data must still set `AppState.currentBitmap`.